The documents view model hands the fragment and the shared car-detail adapter a list of `Any`. Nothing checks at compile time that only list-item types reach the adapter. The fragment already expects a proper list-item type. I want the documents items stream typed with the common list-item base type, the same as the services screen, so that a mismatch fails at compile time instead of at runtime.

Today `DocumentViewModel` keeps `itemsSubject` as a `bf<List<Any>>` and exposes it as `items: Un0<List<Any>>`. `toListItems` builds a `MutableList<Any>` from the filtered documents. The fragment subscribes to `items` and passes each list to `populateList`, which now takes `List<BaseListItem>?` and forwards it to `CarDetailAdapter.setItems`. With `Any` at the source, that hand-off does not line up. The root cause is that the view model never states what it emits.

I am narrowing the element type to `BaseListItem` at all three points: the subject, the public `items` property and the `toListItems` return type and accumulator. Casting in the fragment would also compile, but it would hide the mistake rather than fix it. The items built inside `toListItems`, such as `DocumentListItem` and `EmptyTitleSubtitleItem`, probably already extend `BaseListItem`; if any does not, it will fail to compile and I'll need to fix it. The filtering logic stays as it is. The other fragments need their imports and `populateList` signatures aligned, and other calls changed as well. A test should pin down that `items` emits `BaseListItem` instances for both the active-documents case and the empty case.